The dashboard screen has three problems. The bottom footer always highlights slot 1 on first open and slot 4 on the users screen, even when the menu model places dashboard or users elsewhere or leaves them out, so the wrong tab appears selected. Switching fragments can crash with IllegalStateException when it happens after the activity's state has been saved. And live chat reloads the whole page on the next open whenever any sub-resource, such as an image or script, fails. The footer should highlight the right tab, fragment switches should not crash, and live chat should reload only after a real page failure.

Right now loadInitialScreen, when no "intent_key" extra is present, shows the dashboard fragment and then calls updateHorizontalMenu with horizontalMenuIIcon1 hard-coded as the icon to highlight. The users branch of the fragment switch does the same with horizontalMenuIIcon4. The footer slots are filled from the menu model, so the key in a given slot is not fixed. When the server orders the footer differently, a slot that is not dashboard or users gets the dashboard or users selected drawable.

The footer already records which key each slot carries in the text of horizontalMenukey1 to horizontalMenukey4. I can compare each of those, ignoring case, with "dashboard" or "users_group", the same key strings already passed to updateHorizontalMenu, and pick the matching icon. If no slot matches, I pass null so nothing is falsely highlighted. A lookup table keyed by menu key would be tidier, but four when branches match how the slots are declared and keep the change local. I probably should not refactor the slot handling here. The comments above both call sites describe the fixed slots, so I am rewriting them to say the slot whose key matches is highlighted, if there is one.

The edge case is the null icon. I still need to check that updateHorizontalMenu accepts a nullable ImageView and, given null, just resets the assigned slots without trying to set a drawable. If its parameter is non-null, the signature and the place that sets the selected drawable must change too. The comment on the users branch says a click on another slot calls updateHorizontalMenu again right after, resetting every assigned slot, so that later call still wins when the user taps a tab.

replaceFragment uses commit() followed by executePendingTransactions, and its comment says commit() throws IllegalStateException after the state has been saved. That can happen when a callback, such as a network response, switches screens while the activity is going to the background. I am switching to commitAllowingStateLoss. The cost is that a replace done after state save is not kept in that state, so after process death the restored screen may be the previous fragment. That is acceptable for a top-level content swap, and much better than a crash. executePendingTransactions and updatePageTitle stay as they are. I am updating the doc comment to describe the new behaviour instead of the exception.

In the live chat WebViewClient, the onReceivedError overload that takes a WebResourceRequest fires for every failed resource. The present code sets pageLoaded to false on each one, so one broken image makes the next openLiveChat fetch the page again. I am returning early when request.isForMainFrame is false, so only a main document failure clears pageLoaded and goes on to the existing error handling after the isFinishing check. Sub-resource failures no longer reach that handling either, which seems right, because the page itself loaded.

Tests should cover several cases. One is a menu model with dashboard in a slot other than the first, checking that only that slot shows icondashboardselected on launch. Another is a footer without "users_group", checking that opening users highlights nothing. A third is a fragment switch triggered after onSaveInstanceState, checking that it completes without throwing. The last is a WebView sub-resource error, which leaves pageLoaded true, and a main-frame error, which clears it.